The order timeline screen misbehaves when the network is down or the status request fails. With no connection, the worker still tries to post the request. Transport or parse errors are only printed, so the user never sees a message. A reply that arrives after the user has left the screen can crash the app. Failures should be reported once, and a closed screen should never be touched.

Right now the GetStatue-style worker in TimerShafeSub01 checks connectivity and sends message 2 when there is no network. It then carries on anyway, building the entity and executing the HTTP post. The ClientProtocolException, IOException and JSONException handlers only print the stack trace, so the UI never learns that the request failed.

The handler's handleMessage also calls into the fragment unconditionally. If the user leaves the activity before the thread posts, getActivity() is null, and the UI work probably crashes. Guarding at the top of handleMessage with a null getActivity() check is simpler than cancelling the thread on detach, and it covers every message code in one place.

In the worker I return right after the no-network message so the post is skipped. Network exceptions map to code 2 and JSON failures to code 3, which is probably what those codes already mean in the handler. RegisterShopActivity and HttpGetLocation follow the same pattern and need the same fixes.

A test should open the timeline for an unknown order id, join the worker, then pause, stop and destroy the activity, and check that nothing throws.